The player-interaction menu code uses names that say the wrong thing. The stall-tag check is called sendSms and the guild-leader-tag check is called parseName. The stall viewer is called startDuel, the add-friend sender is called sendCommand, and the duel sender is called sendTeamRequest. sendFactionRequest backs the riding invite and entry 10. Some comments also talk about factionId and canInvite when the code checks guildId and isGuildLeader.

Anyone reading or changing these menus is misled. Please rename these helpers and fix the comments so each name says what it does. Every menu entry must behave exactly as it does now.

In CommandHandler's menu switch, entries such as 1 and 9 check a condition and then call a helper. The helpers are named for something other than what they do. Entry 1 refuses with "只有对方玩家在摆摊状态下才可进行交易." unless ChatMenuListener.sendSms(targetName) holds. That method only looks for "[摆摊]" in the tag string, so it tests whether the target runs a stall. Entry 1 then calls startDuel(selectedName, true). That method sets targetIsSelf and autoConfirm, and GameScreen's 6781 handling calls what it opens a stall, viewed as itemPanel mode 4. Entry 9 guards with parseName, which looks for "[帮主]", so it is a guild-leader test. Entry 4 calls GameScreen.sendCommand, which the doc comment describes as adding a friend (message 3003, action 0, list 0).

I see nothing broken in behaviour here. The problem is only that the names say the wrong thing. So I will rename rather than restructure.

The names I pick follow what each method does. sendSms becomes hasStallTag, parseName becomes hasGuildLeaderTag, startDuel becomes viewStall and sendCommand becomes addFriend. sendTeamRequest sends message 8401, and entry 11 calls it behind the "安全区域内不能进行决斗." check, so it becomes sendDuelRequest. sendFactionRequest is called with type 1 in entry 7, the riding invite behind "你要处于骑乘状态才能邀骑.", and with type 0 in entry 10, which refuses when already in a team. Its doc comment links it to message 3501 and sendGroupRequest. I will name it sendRideRequest after the riding use. Entry 10's type 0 call probably deserves a separate look to confirm what it sends. I will not change its behaviour here.

I could instead wrap the old methods or add aliases so callers keep working. That leaves two names for one thing and keeps the misleading one visible. The methods are static or package-level, apart from the public startDuel, and have few callers, so a straight rename across the project is cleaner. The comments should match too. The entry 6 comment about "negative factionId" and "canInvite" becomes a plain statement: only a guild leader (guildId >= 0 and isGuildLeader) may invite. The entry 9 comment about an empty factionName should say guildName. The note after entry 1 about sendSms and "the trade" should talk about the stall view. The flag is still stored in autoConfirm.

Every caller outside this file has to follow. MenuScreen calls GameScreen.sendCommand, commandHandler.startDuel (with false) and ChatMenuListener.parseName, and its case 8 comment has the same faction wording. GameScreen defines sendCommand and mentions startDuel in the 6781 comment. ChatMenuListener defines parseName and sendSms. Other files change in the same pass, with further renames such as FriendMenu's group names becoming a block list. Those are related cleanups. Whatever I miss will show up as a compile error, because the old names stop existing. I still need to search for string or comment references that the compiler will not catch.

Nothing about conditions, message ids, argument values or showMessage texts should change. The guard comparisons guildId < 0 and !isGuildLeader stay as they are. The type arguments 0 and 1 stay, and autoConfirm is still set from the flag. A test should pin down behaviour, not names. Entry 1 should refuse a target without "[摆摊]" and open the stall view with autoConfirm true for one with it. Entry 9 should refuse a target without "[帮主]". Entry 4 should send the 3003 add-friend packet. Entries 7 and 10 should send 3501 with type 1 and type 0 respectively, and entry 11 should send 8401 with type 1. Comparing the outgoing bytes before and after the rename is the most direct check.